loginByTokenHandler accepts a nullable login type, token, login result and context, even though the token login can't sensibly proceed without any of them. Callers can pass nulls that slip through the flow unchecked. The signature should state which inputs are actually required, so mistakes surface at compile time.

Right now loginByTokenHandler declares type, token, result and context as nullable, while clientId, clientSecret, refreshToken, the api and the entry point are already non-null. It notifies start on Main via tokenLoginStartNotifier, runs the request on IO, then handles the result. The nullability of those four looks accidental rather than meaningful: a token login with no token, type, result holder or context has nothing useful to do. I'll make those four non-null and leave back as a nullable callback, since a missing callback is a legitimate case. I'm doing the same tightening in sibling flows, such as making nhnSignPayload non-null in connectionRequestCoroutine.

Tightening the types ripples outward. Every caller that passes possibly-null values now has to check or supply them. Helpers such as tokenLoginStartNotifier and the request and response steps may still declare nullable parameters. Passing a non-null value into a nullable parameter compiles fine, but those helpers probably need a look so their null checks aren't left dead. A test should confirm that a normal token login still fires the start notification and then processes the result with the given LoginResult and Context.